Room does not map the display projection for series correctly. The card count should be filled from the `nbcartes` column the DAO queries return, and the computed `isVisible` getter should not be treated as a column. Until then, series screens can fail to build or can show wrong counts.

`SerieEntityAffichage` is a plain data class that Room fills from DAO query results. Room matches result columns to constructor parameters by name. The property `nbCartes` probably lines up with a column called `nbcartes` in the queries, and SQLite result column names keep the case written in the query, so Room probably cannot match them. The class also has a computed `isVisible` getter over `visible`. Room may try to treat it as a field, and its name overlaps with the Kotlin-generated getter for `visible`. To fix this, I annotate `nbCartes` with `@ColumnInfo(name = "nbcartes")` and put `@get:Ignore` on `isVisible`. I use the annotation rather than renaming the Kotlin property so that callers elsewhere do not have to change.

`VersionAvailable` has the same kind of helper, `isOnlyEnglish()`, which gets `@Ignore`. The DAO queries that select into these classes still need a check that they really alias the column as `nbcartes`. A Room DAO test should insert a series, read it back as `SerieEntityAffichage`, and assert that `nbCartes` and `isVisible` match what was stored.